In the mPoint booking flow, card-plus-points validation runs the minimum-points check and the balance check based on whether min/max redemption limits are configured. It should follow the payment mode mPoint allows. Today the checks can fire or be skipped for the wrong mode, which blocks or wrongly allows payments.

Right now, after the early return when pointsCalculator reports no payable amount, two checks run only when AppUtils.bookingTypeFlag is set. checkMinimumPoints runs when a minimum redemption limit is configured (hasMinRedemptionLimit), and checkBalance runs when a maximum one is (hasMaxRedemptionLimit). Each gets the used amount and availableAmount. The trouble is that being configured does not match which payment mode mPoint actually allows. The minimum-points check only makes sense when points are combined with a card. The balance check belongs to the full-cash mode.

So I'm keeping both validator calls and the bookingTypeFlag gate as they are. I'm swapping the limit-presence predicates for mode predicates, isMpointPartial and isMpointFullCash, and rewriting the comment to match. I still need to confirm that AppUtils exposes or gains these helpers and how they read the mPoint settings. Tests should cover four cases: partial mode runs only the minimum check, full-cash mode runs only the balance check, the non-mPoint flow skips both, and a zero payable amount still returns true.